The teacher message list screen no longer matches the list component it sits on. The pull-to-refresh layout now takes a broader load-state listener that covers both pull-to-refresh and load-more requests, and it registers that listener under a new name. Because this screen still implements and registers the old pull-refresh callback, it falls out of step with the component. The screen should work with the component's current listener contract, so that refresh, paging and the first load keep working.

Right now TeacherMessageListActivity implements PullRefreshListener and registers itself with pullToRefreshLayout through setPullRefreshListener(this). Its onPullRefresh(mode, page) callback stores requestPage and requestMode and then switches on the mode, which is either MODE_REFRESH or the load-more mode. onCreate also calls onPullRefresh(MODE_REFRESH, 1) directly to start the first page load. The shared layout, TeacherPullToRefrushFrameLayout, has moved to a LoadStateListener interface with an onRequest(int mode, int page) callback and a setRefreshListener setter. This activity still uses the old names, so it no longer lines up with the component.

The fix is to rename, not to rework anything. I swap the import and the implements clause to LoadStateListener, rename the override to onRequest, and change the registration to setRefreshListener. The body of the callback stays exactly the same. I could keep a small adapter that maps the old callback onto the new one, but this screen is one of the component's direct consumers, so adopting the new contract is simpler and leaves no stale name around. The mode and page arguments look the same as before, so the existing switch on requestMode should still hold.

The easy thing to miss is the direct self-call in onCreate. It has to become onRequest(MODE_REFRESH, 1) too, or the first load breaks. I should also check whether other callers of onPullRefresh remain elsewhere in the activity, and whether the layout still passes the same mode constants as MODE_REFRESH and the load-more constant. A test should confirm that opening the screen triggers a page-1 refresh, that pulling down refreshes, and that scrolling to the footer asks for the next page.